The runtime-permission checks in the screen fragments compare `Build.VERSION.SDK_INT` against a bare literal 23. This hides which Android release the gate refers to. Readers should see at a glance that the gate is Marshmallow's runtime-permission model, and the check should read the same way in every screen.

In `VideoCutterScreen.askForPermission`, the block that checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS runs only when `Build.VERSION.SDK_INT >= 23`. The same literal guards `askForPermission` in `VideoMergerScreen` and `AudioSelectScreen`. It also appears in the `askForPermission` methods and the call sites that choose between `askForPermission()` and `initData()` in `StudioScreen`, `AudioCutterScreen` and `AudioMergerScreen`. The behavior is correct. The problem is that 23 is a magic number, and it is easy to mistype one copy or drift between files.

I will swap the literal for `Build.VERSION_CODES.M`, which is the framework constant for API 23. Every comparison stays `>=`, so behavior is identical on all devices. I am not pulling the check into a shared helper. That would be a larger refactor than a readability fix needs. Other files outside these screens may still use the literal and need a look. No new test is needed beyond confirming the permission flow still triggers on API 23 and above and skips below it.